In the protocol anchor core port menu, shift-clicking the filter slot in the actual game does not clear the filter. It only works when quickMoveStack is called directly, as the tests do. The shown filter item also has to stay a ghost that the player cannot pick up. Players need a real shift-click on the filter slot to clear it, and the filter item must never end up on the cursor.

Right now quickMoveStack treats index 0 as "clear the filter", and any other slot with an item sets the filter to a one-count copy. The test calls quickMoveStack directly, so it passes. In play, though, a shift-click goes through clicked. Because the filter slot can't be picked up from, the game never forwards a shift-click on it to quickMoveStack. So the clear branch is dead code in practice. Adding a clearing branch inside quickMoveStack can't help for the same reason.

So I override clicked. When slotId is 0 and the click type is QUICK_MOVE, I call port.clearFilter(). Every other click goes to super.clicked, which keeps the normal pickup refusal on the ghost slot. Then the index-0 branch in quickMoveStack can go, and quickMoveStack only sets the filter from a slot that has an item. I also update the class comment. The tests should drive the menu through clicked rather than quickMoveStack. They should check that:
- a QUICK_MOVE on the player's stone sets the filter;
- a PICKUP on slot 0 leaves the carried stack empty and the player's stone count unchanged;
- a QUICK_MOVE on slot 0 clears the filter back to all slots.